When a townsman comes out of a door or gate that opens onto a street, his route starts at the gate itself and skips the step into the street in front of it. He should first step onto that street, facing toward his destination, before walking on, so the exit looks natural.

The ManStreetRouter route builder puts `from` into the route and then, if the start and end roads differ, works out the connection between them. A GateLocation on a Street therefore goes straight from the gate into the road-to-road routing. It never gets a location that puts the man on the street at the gate's x. I want to add one StreetLocation right after `from`, on the same road and at the same x. Its direction should point toward the target. I only do this when `from` is a GateLocation and its road is a Street, so avenues and roads keep their current behaviour.

Direction comes from `to.resolvePosition()`, but only when the target's road is also a Street. If the position can't be compared (target not on a Street, or NaN), I fall back to direction 2. Direction 1 is used only when the target x is strictly less than the gate's x, so an equal x also gives 2. A test should check both directions and confirm that non-gate starts get no extra step.